On the pay screen, tapping "Pay" disables the button while the payment request runs. If that request fails, for example because the payment server returns an error, the button stays disabled. The user is stuck on the screen and cannot retry without leaving it. After a failed request the button should become tappable again, so that a second tap can go through to the provider's page.

In onBindClick, tv_to_pay is disabled before calling payWithWechat or one of the other payment paths, and the comment says the success handlers re-enable it. Each request callback overrides only onAPISuccess. That hands off to handleWechatData, handleAlipayData or handlePaypalData, each of which probably calls tv_to_pay.setEnabled(true) first (the Wechat and Alipay handlers clearly do). When the request fails, none of this runs, so the button never comes back. The fix is to override onAPIFailure in each of the three anonymous callbacks. Each override calls super.onAPIFailure(throwable) first, so the base class keeps its usual error handling (probably a toast or log), and then re-enables tv_to_pay. I also need to update the comment in onBindClick to say the button comes back on both success and failure.

I considered re-enabling the button in a single shared place. But the callbacks are separate anonymous classes, and the base callback's behaviour should stay as it is, so a small override in each is the smallest change. A test should make payment/third_pay return a 500 and tap Pay. It should then wait until tv_to_pay is enabled again. Finally it should restore the route, tap again, and confirm that PayPalWebViewActivity opens.